The config requester no longer builds against the project's current networking and config APIs. Other parts of the SDK have moved on. The base request class now expects a path accessor under a different name. The config cache, stats reporter, retry policy and request builders all have new entry points. This class still calls the old ones. I want it to use the current APIs while sending the same requests as today: the same URLs, bodies, proto fields and retry and timeout values. The SDK has to compile, and ad config fetching must not regress.

This requester builds several kinds of calls. One is a protobuf ad-config request. It carries position, session, network type, operation count and real-time bid type. It can also carry a prior strategy id, the max bid eCPM map, custom tag metrics and first-session markers. The others are JSON requests with a small body. All of them sign their URL through encodeParams, which passes the env value, the class's server path and the given path to DeviceInfoHelper.buildSignature. Today the code reads config state from AdConfigCache and metrics from StatsReporter.INSTANCE. It builds a TimeoutPolicy for filtered positions. It wires requests with setRequest, setResponseListener, setErrorListener, setBody, setResultCallback, setErrorCallback and setRetryCount(1), and it casts the JSON builds to JsonRequest.

The cause is API drift around this class, not a logic error inside it. ApiRequester, a sibling subclass of BaseRequest2, now overrides getPath instead of getApiPath. So the base class's abstract path method is probably getPath now, and the getServerUrl override here will no longer match anything. The config lookups now belong to AdConfigManager. The stats reporter is reached as AdLoadManager3.StatsReporter. Request builders take setParams or setExtraMessage, onSuccess and onError. ApiRequester already calls onError on its builder, which supports this.

My plan is a mechanical rename. I keep every condition and value exactly as it is. For filtered positions, the timeout still defaults to 5000 and is replaced only when adConfig.timeoutMillis is positive. The policy still gets 0 retries and a 1.0F multiplier, but its type becomes BackoffRetryPolicy, the same class the JSON calls already use with 15000, 3, 1.0F. I could have introduced a shared helper for the repeated JSON request chain. I am leaving that out so this stays a pure migration that is easy to check against the old behaviour. I rename getServerUrl to getPath and point encodeParams at it, so the signed URLs stay identical.

There are some edge cases. retryPolicy is still null when the position is not filtered, as it is today. I need to check whether the new setRetryPolicy falls back to a default on null, as the old builder presumably did. The new builders have no setRetryCount, so I am dropping the explicit count of 1. I should confirm the retry policy now governs attempts. If there is a separate default count, it could change how often a request repeats. build() on the JSON path now has to return something with execute() without the JsonRequest cast, and I should verify that type. The proto path keeps its ProtoRequest cast and its success callback, which parses the response with ResponseParser2.

Other code has to line up with this. Every other subclass of BaseRequest2 needs its path override renamed, as ApiRequester already does. Any remaining callers of the old cache, reporter or builder method names elsewhere also need a look. The catch blocks that wrap failures in VolleyError and pass them to errorCallback.onError stay as they are. ApiRequester's error listener now uses onErrorResponse, so I should check whether the callback type used here was renamed too.

A test should pin down the outward behaviour. An excluded position must get its strategy id in both the proto and the JSON body. A filtered position must use the configured timeout, or 5000 when none is set. Custom tag metrics must be added only when the reporter is ready. The signed URL must come from getPath. Success and error callbacks must fire through the new hooks.